When an interstitial load cannot find an HTML URL, neither from the chosen content item nor from the app config, the load quietly does nothing. No failure is reported, so callers wait forever. Such loads should fail with a normal load-failed error. A failed local content request should leave the ad in a closed state, not stranded. Destroying the wrapper should also end any open OM measurement session.

Today, in the `onDataReady` path and in the later load path, the code looks up an `htmlUrl`. It calls `prepareWebViewWithLink` only when a URL exists, and it reports `loadFailedWebViewInit` only if that call returns false. When no URL is found, control falls out of the branch with no callback, and the listener never hears back. I'll add an else branch in both places that calls `onLoadFailed` with `DorlebexError.Type.loadFailed`. I'll also update the comment in `onDataReady`, since only an empty list now stays silent. I'm using the existing generic `loadFailed` type rather than inventing a new error type, because the missing URL is a content problem, not a web view init problem. In the error callback, a non-local load already calls `onLoadFailed`. For the local case it does nothing, so I'll call `setStateClosed()` there to leave the state consistent.

`destroy()` currently unregisters from the EventBus and tears down the placement helper, but it doesn't finish the OM session. Calling `safeFinishOMSession()` first should cover that. Its name suggests it is safe to call when no session exists, but I still need to confirm that. Tests should check three things: both no-URL paths deliver exactly one `loadFailed`, an empty list still sends no event, and a local error ends in the closed state.